Screens opened from the video tab, namely the "All shows" list and a single show's episode page, should show a proper title in their toolbar: "All shows" for the list and the show's own name for a show. Without that, users cannot tell where they are. The same holds for the audio and news pages. The video tab's test should check these titles.

The video tab test opens the shows list from the home screen, checks that "Evening News" and "Documentaries" appear, clicks "Documentaries", and checks that its episodes appear and that no pictures are left unloaded. It never looks at the toolbar, so a page whose action bar shows the wrong title, or a stale one, passes unnoticed. The same gap is being closed in the audio and news tests, and there are probably toolbar and title changes in the screens themselves that still need a look.

I would assert on the support action bar's title and not search the decor view's texts. The title is what the toolbar displays, and "Documentaries" also appears in the list, so a text search could match the wrong view. Casting the opened Activity to AppCompatActivity works because these screens use the support action bar. Calling toString on the CharSequence keeps assertEquals comparing strings. The check should cover both the list, titled "All shows", and the show page, titled with the show's name.